The binding class for vehicle_master_details_dummy exposes the LinearLayout with id layout under the field name layout2. Every other field in the class matches its view id, so callers have to remember this one exception. The same mismatch exists in several sibling binding classes, where the field is called layout_2. I want the field to be named layout, matching the id, in this class and in the related master-record and master-details bindings. Code that reaches the view should then read the same as the id in the XML, and the comments that explain the mismatch should go away.

Right now VehicleMasterDetailsDummyBinding declares a public final LinearLayout named layout2. The constructor takes a parameter of that name and assigns it. In bind, the lookup for R.id.layout goes into a local called layout2, and that local is passed on to the constructor. The class Javadoc and a comment next to that lookup both point out that the id layout does not match the field layout2. It is the only one of the nineteen views whose field name differs from its id, so the naming is the oddity to fix, not the lookup. The lookup itself is right: it still asks for R.id.layout and still breaks to missingId when the view is absent.

I am renaming the field to layout and keeping the id as it is. The other way round, changing the id in the layout XML to something like layout2, would leave this class out of step with the other bindings that also resolve R.id.layout. It would also touch resources for no benefit. Renaming only the field keeps the lookup, the null check and the constructor order exactly as they are. I rename the constructor parameter and the local in bind to layout as well, so the class reads consistently. The explanatory Javadoc sentence and the inline comment about the mismatch then describe something that no longer exists, so both go. The comment about the cast happening only after all nineteen lookups succeed still holds, and it stays.

This is a rename of a public field, so it is source-incompatible for callers. Any code that reads binding.layout2 on this class, or binding.layout_2 on DisposalMethodMasterRecordDummyBinding, DepartmentMasterDetailsDummyBinding, HcfCategoryMasterRecordDummyBinding, DistrictMasterRecordDummyBinding and the other affected bindings, has to switch to layout. I probably need to search the project for those accessors, because I have not yet checked every caller. In the sibling classes the field is layout_2 while the constructor parameter and local are already layout2, so all three names change there. Their field Javadoc and lookup comments about the mismatch go too.

A test should inflate or bind vehicle_master_details_dummy and assert that binding.layout is non-null. It should also assert that binding.layout is the same view as rootView.findViewById(R.id.layout). A second check should remove that child and confirm that bind still fails with the missing-view error that names the layout id.